On macOS the player never takes its Mac start-up path, and the user settings file is written wrongly on every platform. The installation ID, the stored application version and the Pro status all go to one blank key, so each value overwrites the one before it. After the first start, the settings should hold a valid UUID under "id", the current version under "ver" and the Pro status under "pro", and Mac OS X should be recognised.

Right now the constructor compares System.getProperty("os.name") with an empty string. A real system never reports an empty name, so initOSX is never called, and a Mac falls through to the later branches that check for Windows names. It should compare against "Mac OS X", which is the value the other branch's style of exact string matching expects and what the new start-up test passes in.

The property block has the same problem. getProperty and setProperty are called with "" for three different settings. The UUID goes in first, the version check then overwrites it with strVersion, and the Pro check overwrites that again. On the next start the blank key is no longer null, so no new ID is generated, and the version and Pro comparisons read whatever value was stored last. Because these are separate settings, I want to give each its own key: "id", "ver" and "pro". I'm leaving the logic around them as it is, including the store() calls, the null checks, the equalsIgnoreCase against strVersion and the encrypt/decrypt calls through ps. The keys just have to line up with the settings they hold. Any other code that reads these values probably needs a look so it uses the same names.

A test should start the player with os.name set to "Mac OS X" and a temporary home directory, then load user.properties. It should check that "id" parses as a UUID, that "ver" equals the app version, that "lang" is not empty, that "pro" is stored encoded and decodes to the expected status, and that "debug" decodes to DEBUG_OFF. The frame should show with the top page selected. The conf directory naming differs between Mac and other systems, so the helper should handle both.